Activity_UserDetail imports DataArrivalListener from com.fenneLin.notify and StringUtils from shared.base.utils.text. Other files take these classes from com.fenneLin.net and common.base.util.strings. The user-detail screen should resolve both from those single locations so it compiles and behaves like the rest of the app.

Activity_UserDetail implements DataArrivalListener along with HttpCallback, View.OnClickListener and OverScrollView.OnOverScrollListener, and it relies on StringUtils. Both come from packages no other file uses. The same classes show up elsewhere under many package names: data, listener, listeners, network and callback for the listener, and a different path for StringUtils in nearly every file. The cause is inconsistent package paths, not a logic error. The fix is to point this file at com.fenneLin.net.DataArrivalListener and common.base.util.strings.StringUtils, which the other files are converging on.

I'm only changing imports here, since the class declaration and its interfaces stay the same. I still need to check two things: that the callback signatures in com.fenneLin.net.DataArrivalListener match what this activity overrides, and that the StringUtils methods it calls exist in the common version. A successful compile of the whole app is the real test.